Every caller asks EditorLayout for blank images through an oddly named createCompatibleImage2, across dialogs, buttons, diagram blocks and the drawing canvas. The helper should go by a plain, clear name so readers do not wonder whether another variant exists or which one to use.

Right now ColorDialog builds hueSatImage (384 by 128) and brightnessImage (20 by 128) through EditorLayout.createCompatibleImage2. TractionDialog, FlatImageButton, ImageButton, DiagramBlock, ThemeDialog's border cropping and the canvas setup all make the same call. The trailing "2" is unclear, and it suggests there is or was a first variant that callers should avoid. I want one obvious name, createCompatibleImage, with the same width and height arguments. Keeping an alias under the old name would leave the confusion in place, so I am doing a straight rename.

The arguments and surrounding code stay exactly as they are. Only the method name changes, so the images these callers get should not change. I still need to check how EditorLayout declares the method. I also need to check whether a createCompatibleImage already exists there with a clashing signature. Any remaining callers in files I have not updated must move over too, or the build breaks. A successful compile is the main proof. A quick check that the transparent canvas and button images still render correctly would confirm nothing else changed.